The item and button content lambdas in the template section are written against composer and item-scope types that differ from what the rest of the UI code works with. They cast the incoming composer to UiComposer, take the item receiver as lazy.ItemScope, and push row-node properties through NodeUpdater. As a result this file does not fit the scrolling list and dialog callers that invoke it. The section rows, the connection button row and the bottom-sheet content should compose with the same runtime types as the rest of the app. They should keep their current layout and skipping behaviour.

Each case of this Function3 casts its receiver, casts the composer argument and unboxes the flags. It then checks the receiver with checkNotNullParameter and composes its content only when shouldExecute says so. Cases 0 and 1 build a row node by hand. They either create the node or call useNode, then set the measure policy, the composition locals and the key hash, run the key-hash applier, and set the materialized modifier. Today all of that goes through UiComposer and the NodeUpdater helpers, and the receiver is typed as lazy.ItemScope.

The problem is the type surface. The list that calls these item lambdas probably hands over the item scope from app.scroll and a plain androidx Composer. If so, the casts to lazy.ItemScope and UiComposer do not match what actually arrives, so the file either fails to build against its neighbours or throws on the first cast. Other files appear to be getting the same kind of alignment: a completion call becomes complete on a CompletableDeferred, and a cache lookup becomes get. So I treat this as bringing the file in line with the runtime the project compiles against, not as a behaviour change.

My approach is to type the composer as androidx.compose.runtime.Composer in cases 0 through 3, and to route the node setters through ComposerKt's set and apply in place of NodeUpdater.set and update. The other option the code suggests is to keep UiComposer and NodeUpdater and make the callers adapt. That would pull a second composer abstraction into every list and dialog call site, so I'd rather change this one file. I still need to confirm that shouldExecute, useNode and the node-creation calls used here resolve on the Composer type I switch to. ComposerKt's set and apply must also accept the same setter and applier objects from u2.g_2 in the same argument order.

The default case, for the MerchantDialog bottom-sheet scope, is different. Its body appears to rely on calls specific to another composer type, so I cast it to e1.i0_2 rather than the Composer interface. What that type is exactly is unclear, and I want to check that the caller's composer really is an instance of it. Case 2, the dialog button scope, only changes its composer type. Its i2_2 receiver stays as it is.

Ordering matters for the row nodes. The measure policy and locals are set first, then the key hash, then the applier that runs on it, then the modifier. That sequence must not change, because the applier reads the key hash that was just set. The weight guard that calls fail for a non-positive weight, and the skip path through skipToGroupEnd, stay as they are. Alongside this file, the imports have to move from lazy.ItemScope to app.scroll.ItemScope and from NodeUpdater to ComposerKt. Any callers still typed against the old scope need a look.

A test should compose each item variant inside the scrolling list and check three things. No cast fails. The row node ends up with its measure policy, locals, key hash and modifier applied in order. The connection row shows the view model's labelState value. A second run with flags marking nothing changed should skip the body. The bottom-sheet case should compose under the MerchantDialog scope without a cast failure.